The trip-editing screen parses its JSON (departure and destination locations, selected customers, selected seat groups, the cached location data and the search response on a failed request) through a set of local helpers with unclear names: `JsonBuilder`, `JsonConverter` and `TypeHolder`. The other booking screens are moving to Gson, so this screen should use Gson directly as well. Parsing must behave as it does today. HTML escaping stays off, and the customer and seat lists still come back as typed objects, not raw maps. That way every booking screen shares one familiar JSON library.

Today this activity builds a `JsonBuilder`, sets its `escapeHtml` field to false, calls `create()` and then `fromJson` to read a `LocationVTRespon.Location`. It does this four times: for departure and destination in the extras handling, and again for both when a result bundle comes back. For the customer and seat lists it captures the generic type with an anonymous `TypeHolder` subclass and passes that `Type` to `MessagingUtils.IntentCallable.getObjectExtra`. For the cached location payload from `DiskCache` and for the failed search response in `onRequestFailed`, it uses a bare `new JsonConverter().fromJson`.

The need is consistency rather than a visible bug. These helpers form a parallel API whose meaning is not obvious from the names. The sibling screens (`TripListActivity2`, `ConditionActivity`, `TrainBookingActivity`) are being moved to Gson at the same time, so leaving this one on the old helpers would keep two JSON vocabularies in the booking flow.

Each helper has a direct Gson counterpart, and I plan a one-for-one swap:
- `JsonBuilder` plus `escapeHtml = false` becomes `GsonBuilder` with `disableHtmlEscaping()`, followed by `create().fromJson`.
- The anonymous `TypeHolder` subclass becomes an anonymous `TypeToken` subclass whose `getType()` feeds the same `getObjectExtra` call.
- `new JsonConverter()` becomes `new Gson()`.

I considered two alternatives. One is to keep the helper names as thin wrappers around Gson, but that preserves the confusing layer I want gone. The other is to hoist a single shared Gson into a field, as `ConditionActivity` does for its parser. That would change the structure of each block for no real gain here, so I keep construction at the point of use. The lines that read the extras or bundle keys stay exactly as they are; only the parsing calls change.

There are some edge cases to think through:
- HTML escaping only affects output, so for these `fromJson` calls it makes no practical difference. I still disable it so the configuration matches the old intent.
- If a location string is null, Gson's `fromJson` returns null and `Class.cast(null)` passes it through. Whether the old helper behaved the same still needs a look.
- The cached-content path dereferences `locationVTRespon.data.Data` straight away. I should check that Gson and the old converter treat a missing or empty cache entry the same way.
- `onRequestFailed` already null-checks `searchJourneyRespon`, so that path tolerates a null result.
- Gson maps by field name. If the old helpers applied any naming policy, the models behind `data.Data.seatGroups`, `seatTypes` and `customers` may need checking.

Beyond the calls themselves, this file needs imports for `Gson`, `GsonBuilder` and `TypeToken`. The project must have the Gson dependency on the classpath, and the other activities changing with this one rely on it too. I also want to confirm that `getObjectExtra` takes a plain `java.lang.reflect.Type`, since `TypeToken.getType()` returns exactly that. Probably nothing else in this activity references the old helper classes, but a search is worth doing before they are dropped.

A test should pin down several things:
- A `Location` JSON containing characters such as `<` or `&` parses to the same field values as before.
- The customer and seat extras deserialize into real `Customer` and `SeatGroup` instances, not generic maps.
- A representative cached `LocationVTRespon` string fills all three lists.
- A failed search response body produces a non-null `SearchJourneyRespon` that is put on the result intent.
- An unparseable or empty body follows whatever path the null check allows.